The report card screen crashes or misbehaves in a few ordinary situations. If the teacher taps the submit button before choosing a class, the app crashes instead of saying there is no report card. When the network is down, any of the screen's requests can come back with nothing, and the screen crashes while reading the reply. Switching sections can also leave the previous section's subjects in front of the new ones in the subject picker. The screen should fail gracefully, with a short message when offline, and show only the subjects for the current section.

Right now the submit click handler calls main_adapter.list() with no check. The comment there already admits this fails when no adapter exists, for example when no class was ever selected. So a tap on submit before picking a class dereferences a null adapter. The fix is to take the list from the adapter only when it exists and otherwise keep the current list. The list is probably the empty one from field initialisation, but I still need to confirm that it is never null. The empty branch then shows "Report card not avaliable". On that branch I also set result_flag to "no". Otherwise a "yes" left over from an earlier submit could let later code act as if a valid report existed. That later code still needs a look.

The four AsyncTask callbacks are the classes loader, teacher_get_subject, the student fetch and the final submit. Each hides its progress indicator and then passes res straight into new JSONObject(res). When the request helper returns null, which is probably what happens on a failed connection, that constructor throws before the try block's parsing can do anything useful. The catch may not handle it either. I want a plain early return with a "Check Internet" toast, placed after the progress bar or dialog is dismissed, so the UI never stays spinning. The same guard goes into the sibling attendance and admin report card screens, so the message reads the same everywhere. I am keeping it inline rather than adding a shared helper, because each callback has different views to reset.

The subject problem comes from teacher_get_subject appending to student_list and student_list_string on every successful reply. Its doc comment even says it appends. If the section changes, or two replies arrive, the spinner shows stale subjects first, and the id list stops lining up with what the user sees. Clearing both lists inside the status-"1" branch, just before the loop, keeps them in step with each other. It also means a failed or rejected reply leaves the last good subjects alone instead of wiping them. Clearing in the selection listener would be the other option, but it would still break if replies overlap. Clearing on arrival ties the contents to one reply. I'll update the doc comment to say the method refills the lists.

Edge cases: a status other than "1" shouldn't touch the subject lists. A null reply on submit must still dismiss pd first, and the existing code already guarantees pd exists. The student fetch deliberately empties the shared list before parsing, so the adapter rows vanish even on a bad status. With my early return, a null reply skips that clearing and leaves the old rows in place. I accept that as the offline behaviour.

Tests should cover these cases. Tapping submit with no class selected shows the snackbar, does not crash, and leaves result_flag as "no". Each callback given a null reply shows the toast and hides its progress view. Two subject replies in a row leave the spinner holding only the second set, with ids matching names by index.